The collection list sometimes shows the wrong notes. A response that comes back late, after the user has changed the sort or the current page has moved on, still overwrites the list. Pagination also seems off, because pages are requested with a size of 500. Only responses for the page and sort still in effect should be applied, with correct paging.

Right now `loadPage` sends `tagId`, `labelName`, `sortType`, `pageNum` and a `pageSize` of "500". In `onSuccess` it passes the field `CollectionFragment.this.pageNum` to `PageUtils.setPageData`, along with a page size of 20. So a stale response is applied as if it belonged to whatever page is current when it arrives. Nothing checks whether the sort has changed in the meantime. The 20 also does not match the 500 actually requested, which probably makes `setPageData` misjudge whether more pages exist.

I'll capture the requested page as a final parameter and the sort as a final local `requestSort` at request time. The response is applied only when both still match the fragment's fields, and it passes the requested page with a size of 500 to match the request. A response with no data still leaves the list unchanged. Dropping stale responses is simpler than cancelling in-flight requests. In the setup path I'll also reset `pageNum` to 1 before the first load, so a reused fragment starts clean. A test should fire two loads with different sorts, complete the older one last, and check that only the current one is rendered.